Several paged lists in the "my account" area and in news search get stuck after a network failure. If loading the next page of applied jobs fails, scrolling to the end again never asks for that page, so the remaining records cannot be reached until the screen is reopened. In news search, starting a new search after a failed page load should give a clean first page, but the old paging state leaks into it. Deleting a selected favourite should close the progress dialog and empty the list. Users on flaky connections need these lists to recover.

The list screens page through results twenty at a time. The applied-jobs list and the news search list probably advance their page counter, or set a "loading" or "no more" flag, before the request completes. On failure that state is probably never rolled back. A later scroll to the end then either skips the failed page or does nothing. For news search, a fresh query probably reuses the stale page number or the stuck loading flag, so the new results are appended wrongly or never shown. The favourites delete flow may also leave its dialog open or the rows in place. I still need to check that against the activity code.

The fix belongs in each list's request callbacks. The page or loading state should only move forward on success and be reset on failure. A new search should reset paging and clear the adapter outright. I prefer this to forcing a full reload on every retry, which would lose the rows already shown and change scroll position. The same pattern is being applied to the job and company search results, so I keep the behaviour consistent across those screens.

In this test class I cover applied jobs and news. I create one seeker and one company with 21 jobs, apply to all of them, and wait for 20 rows. I break the network by setting http.proxyPort to "1", scroll to the end, and expect the toast "网络连接已经断开，请检查". Then I restore the real port, scroll again, and require exactly 21 rows. For news I seed 25 items titled 重试新闻1 to 25 with increasing edittime. I search for "重试新闻" and wait for 20 rows, then fail the next page the same way. Finally I search "重试新闻2" on the result screen itself.

That last query should match 重试新闻2 and 20 through 25, which is 7 rows. The first row must be 重试新闻25 as the newest, and the list must not be left showing its loading state. This catches both stale paging and appending to old rows. ShadowToast has to be reset before the second failure so the earlier toast cannot satisfy the wait. In the existing favourites test I tick the first row's checkbox and press delete. Then I wait until the latest dialog is no longer showing and no job-name view remains in the list.